The online exam screen has several problems. If a student leaves an exam through Back before time runs out, the countdown keeps going and a "time over" dialog appears later for an exam that is already closed. If nothing is answered, the result shows an accuracy of NaN instead of 0. In multi-correct grading, an unanswered question can be graded as an answer instead of skipped. Splitting answers can also leave empty slots unfilled. Closing the exam should stop its timer, an exam with nothing attempted should show 0 accuracy, and the result-comparison screen should grade the same way.

Both scoring paths in the activity compute accuracy by dividing by the number of attempted questions: correctAnswer + wrongAnswer in the single-answer path, and correctAns + wrongAns + partial_correct_ans in the multi-correct path. With nothing attempted, float division gives 0/0, which is NaN, and that value goes into the result. I will guard each division so an empty attempt gives 0. I am not changing the percentage line.

The multi-correct loop has its condition reversed. It is selectedAnswer == null || length != 0, so null answers are graded while empty strings are skipped. correctList[i].equalsIgnoreCase(null) just returns false, so the null falls through to the partial or wrong handling. It is probably counted as wrong, or it fails further down when that code reads it. The intended check is "not null and not empty". OnlineMultiCorrectComparisonActivity has the same inverted skip, so I need to fix it there too, or the review screen will disagree with the stored score. The split helper copies splits into strings and then writes "" only at index i. That leaves any later slots null, which feeds the null-answer problem above. I will fill every remaining slot up to strings.length, and the loop does nothing when there are none left. The comparison activity's helper has the same pattern and needs the same fix.

For the timer, I will cancel countDownTimer in onDestroy, with a null check because the timer may never have been started. Cancelling in onPause would stop the exam clock whenever the app goes to the background, and that is not wanted. Tying the timer to destruction matches what the user sees: the exam ends when its screen ends. QuizOnlineActivity has a similar problem when submitting, so submitTest should cancel its timer as well. The test should open an exam by key, press Back, confirm with btn_yes, assert the activity is finishing, and then advance the main looper past the exam duration to check that no time-over dialog appears.